On the Me tab, changing the avatar stops working once the screen has been rebuilt, for example after a rotation. The user opens the Me tab, chooses a photo from the gallery or the camera, and the photo is never uploaded: no "上传成功" confirmation appears and the saved picture path stays the same. Before any rebuild the same steps work. A picked photo should always be uploaded and saved, no matter how often the screen has been recreated, because a rotation in the middle of picking a photo is common.

The Me tab tests open MainActivity, select a tab, and use a `pick` helper. That helper clicks a button in the picture dialog (the fragment tagged "2222"), checks the started intent's action, and feeds a result back through `receiveResult`. It then waits for the "上传成功" toast and asserts that the dialog is gone. Every test builds a fresh activity through `setupActivity`, so no test ever delivers a photo to an activity that has been recreated. That is the situation where the upload probably gets lost. My guess is that the picking flow keeps a callback or reference tied to the first fragment or activity instance, and a rebuild does not restore it. I still need to check exactly where the result handling drops it before I fix the production side.

For the test, `openTab` needs a version that takes an `ActivityController`. Then I can call `setup()`, then `recreate()`, then select tab 3 on the rebuilt activity and pick from there. The existing one-argument `openTab` can delegate to the new one so current callers stay unchanged. I am also reshaping `pick`. Once the result is delivered it should only wait until the "2222" fragment is gone, using `TestServer.waitFor`, and leave the wait for the upload toast to the caller. This keeps `pick` as the step that closes the dialog, and each call site states outright that an upload finished. The existing avatar test therefore has to call `waitForToast("上传成功")` after both its gallery pick and its camera pick before it checks the drawable and the server data.

One edge case matters. The rebuilt activity shares the same "Account_Data" preferences as before, so a stale PicPath could make a broken upload look fine. The assertion has to compare against the `second` path from the earlier pick. Passing the same `photo` bitmap again is fine, because the new stored path should still differ. `ShadowToast` is reset inside `pick` before the result is delivered, so a toast left over from an earlier pick cannot satisfy the wait by mistake.

The new test should pin down one thing. After `recreate()`, a camera result sent to the rebuilt Me tab produces the "上传成功" toast, and it leaves a PicPath that differs from the one stored before the rebuild. Together these show that the photo went through the real upload path and was not silently dropped.